The synthetic-asset trade screen crashes whenever Android rebuilds it, for example after a rotation or when the process is restored. The trade tab and the market tab cannot be recreated without the values they were first opened with. Both tabs should come back with the same symbol and settings after recreation.

The trade form has smaller faults too. Typing "." first throws instead of becoming "0.". An amount of exactly 0.1 is rejected as below the minimum. The risk-warning popup shows no text. Rows that are still processing can show the completed arrow.

Today WaykixTradeFragment takes code, hideWarning, symbolName and callBack as required constructor parameters, and WaykixMarketFragment takes code the same way. When the FragmentManager restores a fragment, it creates it through a no-argument constructor. Neither class has one, so instantiation fails and the activity crashes on rotation or process restore. Even with a no-argument constructor, the values would be lost, because only the fragment's arguments bundle survives recreation. A callback object held in a field does not survive at all.

I will give every constructor parameter a default so a no-argument constructor exists. Existing call sites keep working. An init block will copy the values into arguments. On recreation, the FragmentManager sets the saved bundle after it instantiates the fragment, so the empty defaults written by init are replaced. onAttach then reads code, hideWarning and symbolName back from requireArguments(). The callback cannot go into a bundle, so I will take it from the host: onAttach casts the context to FragmentCallBack. I still need to check that the activity hosting these tabs, WaykiXActivity in the test, implements that interface, because otherwise the cast throws. A factory method plus setArguments would be the more usual shape. I am keeping the constructor because that is what the code calls today, and defaults leave the callers unchanged. callBack becomes nullable, so its two uses, onFavourateChanged and onMarketDetailLoaded, switch to safe calls. The market fragment gets the same treatment for code.

The leading-dot handling in the TextWatcher builds "0.${input[1]}". When the text is just ".", index 1 does not exist and this throws. For a pasted ".55" it would keep only one digit. I will prefix "0" to the whole input and place the cursor at its new end, input.length + 1. setText fires the watcher again, but the new text starts with "0.", so the dot branch does not run a second time. The existing "05" branch excludes text starting with "0.", so it leaves this text alone too.

The minimum check compares against BigDecimal(0.1). That double constructor produces a value slightly above one tenth, so an amount of exactly 0.1 compares as smaller and is refused. The string constructor gives exact 0.1, which matches the rule as written: amounts below 0.1 are refused. The tv_warning popup is built with an empty string, so I will pass a proper risk-tip string resource, which has to be added to the string files. In the order list adapter, the processing branch sets the status text but never hides iv_arrow. A recycled row that previously showed a completed order keeps its arrow, so that branch must hide it explicitly.

Alongside this, the MQTT listener passes malformed payloads straight to Gson. The resulting exception escapes messageArrived and ends the connection. Catching JsonParseException there, and dropping a payload that does not parse or yields null, keeps the price stream alive.

Tests should pin down two things. The first is that setting "." in et_input leaves "0." in the field. The second is recreation: open a symbol, switch to the market tab and back, then recreate the activity. After that, the balance must load again in the trade tab and the market price must appear in the market tab. That shows both fragments rebuilt with their code and that the cast to the host succeeded.